The shared tick list that silently accepts and discards every scheduled tick carries the unclear name `NoOpHandler2`. Nothing in the name says it is a `TickList`, and the trailing "2" suggests there is a first variant somewhere. Readers of `WorldChunk` and `ClientLevel` have to open the class to learn what it is. The identity checks in `initTicks` depend on knowing it is the singleton no-op tick list. I want the class to have a descriptive name that states its role. Behaviour must stay exactly the same, and every usage should be updated so the project still compiles.

Today `NoOpHandler2<T>` implements `TickList<T>` and keeps one `INSTANCE` of type `NoOpHandler2<Object>`. Its `getInstance()` hands that instance back with an unchecked cast, which the method comment justifies by saying no method stores or returns a `T`. `WorldChunk` uses it in three ways. The short constructor passes it as the default block and fluid tick lists. The post-load flush resets `blockTicks` and `fluidTicks` to it after handing off `PostProcessing` or `EntryList` contents. `initTicks` compares against it by reference to decide whether to install fresh `EntryList`s and mark the chunk dirty. `ClientLevel` returns it from `getBlockTickList` and `getFluidTickList`. None of this is broken. The only problem is that the name hides the role.

I'll rename the class to `NoOpTickList`, which says what it is: a `TickList` that does nothing. The file holding the class has to move to match the new class name. I'm keeping the singleton and the unchecked-cast `getInstance()` rather than handing out a fresh instance per call or per type. The `==` checks in `initTicks` rely on every caller getting the same object. `NoOpTickList.<Block>getInstance()` and `NoOpTickList.<Widget>getInstance()` must stay the very same reference that the constructor and the flush stored. Separate instances would make `initTicks` never replace the placeholder. I'm also not merging it into some other no-op type, since that would go beyond a rename.

The edits touch the class declaration, the static field, the return type and cast in `getInstance`, every call site in `WorldChunk`, and both getters in `ClientLevel`. The explicit type witnesses in `initTicks` and `ClientLevel` stay in place, now on the new name. There are probably other references to the old name in other classes, such as chunk deserialization or proto-chunk code that hands out the no-op list. Those still need a project-wide search, because a leftover reference fails to compile. Any reflective or string-based lookup of the old name would not be caught by the compiler, so that needs a check too.

A test should pin the behaviour the rename must not change. `getInstance()` should return the same reference for different type arguments. A chunk built with the short constructor should have `initTicks` install `EntryList`s for both block and fluid ticks and mark itself dirty. A second `initTicks` call should leave them alone. Scheduling on the no-op list should leave `contains` returning false.